When a user picks "not now" in the contact-info prompt on the contact form, the stored submit count still includes the submits made so far. The prompt should come back only after ten more submits, even if the form is closed and opened again, rather than showing up again too soon because the old count was kept.

Right now, in saveContactInfoDialog, the "not now" handler builds a UserContactFormInfo with option 2 and the current totalSubmitClicked. It saves that through viewModel, opens the mail composer with sendEmailFrom, and only afterwards sets totalSubmitClicked to 0. The in-memory counter restarts, but the persisted record keeps the old count. When the form is reopened, the count is probably restored from that saved record, so the user gets prompted again much sooner than intended. The fix is to zero totalSubmitClicked before building the save object, so the stored and in-memory values both start from zero.

The other two choices (option 1 with contact info, option 3 "do not show again") keep saving the current count unchanged, and currentOption is still not touched here. I'll update the method's doc comment to say that "not now" resets the count first. Whatever code reads the saved count and decides when to show the prompt at ten submits still needs a look, to confirm that it uses the stored value as I expect. A test should check that choosing "not now" persists option 2 with a count of 0, that reopening the form does not prompt before ten more submits, and that options 1 and 3 still store the current count.